The code that turns the agent run status reply into a RunStatus and its RunEvents reads every string through helpers with unclear names, t1.F_2.N and t1.F_2.j. Nothing at the call site says what a missing or null member becomes, and a comment beside the RECORD_AUDIO check names one of these helpers even though the code calls ContextCompat.checkSelfPermission. Readers need helpers whose names and documented contract say what a missing or null member yields, and comments that match the code.

Right now the poll reply is read in two ways. status, and each event's type, go through t1.F_2.N. text, tool, id and arguments on each event, and partial and error on the reply, go through t1.F_2.j. next and stopped use optLong and optBoolean directly, with stopped defaulting to false. The comments repeat the opaque names. The comment on the recording branch says recording starts when t1.F_2.o returns 0, but the code calls ContextCompat.checkSelfPermission with RECORD_AUDIO. The same two readers appear in the home and thread parsing and in the login start and poll handling, and other t1.F_2 names appear in a notification-permission comment, so a local fix would leave the rest unclear.

I plan one small shared holder with two static methods: one that reads a member as "" when it is missing or null, and one that reads it as null in that case. Both check isNull before calling optString, so an explicit JSON null never gets turned into text. I am choosing this over calling optString inline at every site because the isNull guard would otherwise be repeated dozens of times and easy to drop. I still need to check that t1.F_2.N and t1.F_2.j really behave this way for missing, null and non-string members. If they differ, for example by throwing on a missing key, then swapping them silently changes how bad replies are handled.

The other callers change at the same time: ApiCall, WorkRunner, BackgroundTask, and the comment in NotificationPermissionRequest, where t1.F_2.S becomes ResultKt.throwOnFailure. Tests should check that the first method gives "" and the second gives null for both an absent key and an explicit null, and that a present string comes back unchanged. A RunStatus parse test should cover an event with no text and a reply with no partial or error, both of which should yield null.